The search screen's presenter no longer lines up with the types used by the search model and the search contract. The callbacks for recent searches and course search expect mutable lists, while the model now delivers read-only lists. The screening-condition override also uses a different map type from what the contract probably declares. The result is a type mismatch that blocks building the search flow. I want the presenter's types to agree with the model and the contract. Recent-search history, course results and paging should keep behaving as they do now.

Right now SearchPresenter passes callbacks typed as BaseCallBack<HttpResponse<MutableList<String>>> to searchModel.getRecentSearch. Both course searches pass callbacks typed as BaseCallBack<HttpResponse<MutableList<CourseInfo>>> to searchModel.search. The search model's methods are probably being moved to read-only List element types, since OnLineListPresenter and HomeSearchPresenter are moving their callbacks the same way. Because the generic parameter is nested inside HttpResponse and BaseCallBack, a MutableList callback will probably not be accepted where a List one is expected. So the presenter has to follow.

My approach is to retype every callback and its success override to HttpResponse<List<...>>. I considered keeping MutableList and adding casts, but that would fight the model's declared contract. Letting the presenter adopt List is cleaner. Further down, parseCourseList only receives the page of courses and hands it on, so I widen its parameter to List<CourseInfo> too. OnLineListPresenter does the same with parseList. What parseCourseList does with the list inside, probably passing it to courseAdapter, still needs a look to confirm it doesn't need mutability.

view.setHistoryRecord still takes a mutable list. I don't want to change the view contract just for this, so I pass data.data.toMutableList(). That copy is also fine on its own terms: the view gets its own list to edit, for example when clearing history, without touching the response object. HomeSearchPresenter takes the same route for view.getRecentSearch.

setScreenCondition is a separate mismatch. The override takes Map<String, String>, and the contract probably declares MutableMap<String, String>. An override must match the interface exactly, so I change the parameter to MutableMap. I leave the body alone. It still removes Common.classForm, Common.isFreeTrail, Common.isFamousClass and the fourth key from conditionMap as a set, and an empty map still clears them, as the doc comment says.

One edge case needs care. The second search callback already guards with data.data.isNullOrEmpty(), and a comment in HomeSearchPresenter notes that data.data may be null. Calling toMutableList() on a null list would throw where the old code simply passed null through. I have to check whether HttpResponse.data is nullable or a platform type, and whether the recent-search endpoint ever returns no data on success. If it does, that call site needs a null-aware form. The other callers that move from MutableList to List need the same check wherever they rely on data.data being present.

A test should pin down four things. First, a successful recent-search response reaches setHistoryRecord with the same strings in order, as a mutable copy. Second, an empty or missing course page still stops paging and, on page 1, still takes the recommendation path as before. Third, setScreenCondition called with an empty map still clears all four screening keys. Fourth, both search requests still carry productCateType "2" and, in the first path, classType "0". A plain build of the search, online-list and home-search presenters against the updated model is the first check, since the mismatch mostly shows up there.